On a first launch with no network and nothing cached, the feed loader crashes instead of reporting that there is no schedule. Separately, when the feed URL returns something that isn't a schedule (such as an HTML error page), that reply overwrites the good cached feed. The loader should report "no feed" so screens can open empty, and it should keep a working cached copy when the reply is bad.

Today FeedSync.getFeed starts from the cached text, or from "" if the file is missing. It then replaces that text with whatever the connection returns and writes it to the cache file before parsing it. That ordering is the problem. An HTML error page gets cached, then fails to parse or parses to nothing, and the good copy is lost. With no download and no cache, gson gives null for empty text, and feed!! throws inside the main-thread coroutine. I'll parse the reply first with checkNotNull, so a non-schedule reply throws into the existing catch before anything is written. Only a valid reply gets cached. If the download fails, I fall back to parsing the cached text.

With neither source the handler has to receive null, so its type becomes (Schedule?) -> Unit and postProcess runs only on a real feed. Callers have to handle null. SearchActivity's lateinit schedule becomes an empty Schedule, and the schedule screen should probably open empty; the other callers still need a look. Tests should pin null for a missing feed, a cached feed surviving a non-JSON reply byte for byte, and the empty screens when offline.